The questions tab fragment no longer lines up with the `ClassScoreView` contract its presenter talks to. The interface names the host and empty-view accessors `getBaseActivity`, `getImageView` and `getTextView`, but the fragment still exposes its own older names. Bring the fragment in line so it builds and the presenter reaches the same views and activity as before.

`NewQuestionFragment` implements `ClassScoreView`. Today it provides `getQuestionHostActivity`, which just returns `getBaseActivity()`, along with `getEmptyIcon` and `getEmptyText`. The interface now declares `getBaseActivity`, `getImageView` and `getTextView`, so the fragment no longer satisfies it.

I rename the two empty-view getters to match; they still return `emptyIcon` and `emptyText`. For the host activity I drop the separate wrapper and implement `getBaseActivity` directly, delegating to `super.getBaseActivity()`. `BaseFragment` already has that method, and the interface method probably has to be public, so an explicit public override is the simplest way to meet the contract without adding an alias. The fragment's own callers switch to `getBaseActivity()`. These are the snackbar on a failed load and the failure branch that reads the activity into a local.

That failure branch must keep its early return when the activity is null, because a request can fail after the host is gone. The presenter and any other callers of the old names probably need the same renames; that still needs a look. A test should check two things: a failed request with no host returns quietly, and the empty icon and text reach the presenter through the new getters.